Several Toolbox tests build fake interface implementations by hand with java.lang.reflect.Proxy. Each one repeats the same cast and method-name dispatch. One test keeps its own private helper for this. The raw handlers also answer equals and hashCode inconsistently, or throw on them. I want one shared test fake that every suite uses, so these stubs are short, uniform and harmless to compare or hash.

Right now the test for showWorkspaceInFileManager builds its OSIntegrationManager with Proxy.newProxyInstance. Its when block returns "Files" for getFileManagerName, records the okio.Path argument for openPath, and errors on anything else. That includes equals and hashCode, so the fake blows up if something puts it in a set or compares it. RemoteDevLogArchiveCollectorTest already has a private inline reified fake that answers equals and hashCode by identity and passes everything else to a lambda. I want to lift that into a shared `fake` in com.jetbrains.toolbox so this file and the others import it instead of duplicating the pattern. A second idea, a map of fixed answers, is too narrow, because openPath has to record its argument.

The shared version takes optional name-to-value pairs for constant answers, like "getFileManagerName" to "Files", plus the fallback lambda. Here openPath still records and returns null, and other names still error. The fallback's args are no longer nullable, since callers index args[0] directly. The helper probably has to map a null args array to an empty one for no-argument methods. The existing assertions on the opened paths stay as the real check. Every other Proxy user gets migrated and any java.lang.reflect.Proxy import dropped.